The chart tab's wrapper fragment does not read as a normal AndroidX Fragment. Its attach, create, create-view and detach hooks and the calls inside them use unclear short names instead of the standard Fragment API, so the class is hard to maintain and probably does not line up with the rest of the fragments being brought back to readable form. I want it to use the regular lifecycle callbacks and its child fragment manager. It should keep its current behaviour: it still requires a MainScreenHost and still shows the podcast category list in its anchor. The back-stack tag should match the dashboard fragment's tag.

Today ChartWrapperFragment overrides methods named A0, p0, s0 and w0. It reads arguments through o(), and it builds its transaction from p().m() as an androidx.fragment.app.x, using o, f and h. From what they do, these are the detach, attach, create and create-view callbacks. The calls are the arguments bundle, the child fragment manager, beginTransaction, replace, addToBackStack and commit. PodcastCategoryFragment and DashboardFragment are getting the same treatment in this pass, with Volley's Response.Listener and ErrorListener, getActivity and getString. So this file should use onAttach, onCreate, onCreateView, onDetach, getArguments, getChildFragmentManager and a FragmentTransaction to match. It matters most here because PodcastCategoryFragment.showChartFragment now reaches into this fragment through getChildFragmentManager. The wrapper has to place its content in that same child manager.

I am keeping the behaviour as it is, not cleaning it up at the same time. onAttach still casts the context to MainScreenHost and fails at once otherwise. onCreate still reads param1 and param2 and throws the values away. onCreateView still replaces whatever sits in chart_wrapper_anchor with a fresh PodcastCategoryFragment on every call, which drops a list the user opened earlier. I know that last part is an open question, but changing it belongs in a separate task. The fragment and its back-stack entry were tagged with MenuFragment2.TAG; they will use DashboardFragment.TAG, which the dashboard fragment defines. Any code that looks up this entry by tag or pops back to it by name probably still needs a check to confirm it uses the same constant.

A test should attach the fragment to an activity that implements MainScreenHost and check three things. First, after the view is created, the child fragment manager holds a PodcastCategoryFragment in chart_wrapper_anchor, tagged with DashboardFragment.TAG. Second, the back stack has one entry with that name. Third, attaching to a context that is not a MainScreenHost fails straight away.